The tilt-shift tool works out the size of its touch area from the photo view's display rectangle with its own conversion to pixels. This repeats the arithmetic that places the tool view over the photo, so the two can drift apart. The tilt bounds should always come from the same on-screen photo area the tool view is laid over.

Today TiltTouchAction fetches the PhotoView and calls getDisplayRect, which gives fractions of the view. It then multiplies the width and height by the view's pixel size, each clamped to at least 1, and uses the result as both cropRect and bounds. EffectToolFactory.show does the same fraction-to-pixel step separately to size and place the tool view. The comment in TiltTouchAction already says the bounds should equal the touch view's size, so keeping two copies of that conversion invites a mismatch.

I'll give the factory one method that returns the shown photo in view pixels and use it from both show and TiltTouchAction. The field `editor` here is probably the factory. TiltTouchAction then no longer needs the PhotoView import. Before layout the rectangle is empty, and the Math.max(1, …) clamps keep the bounds non-degenerate. show rounds to whole pixels while the bounds don't. A test should check that after layout the tilt bounds match the shown photo's size.